The news detail screen starts a network request for the article when it opens and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against views of an activity that is already destroyed. That can cause crashes or leak the activity. The pending request should be dropped when the screen goes away.

Right now the activity calls apiService.getWlDetailNews(token, newsId), subscribes on the IO scheduler and observes on the main thread, and passes a SingleSubscriber. The code throws away the Subscription that subscribe returns. The anonymous subscriber holds a reference to the activity, and its callbacks touch views. So the subscription keeps the activity alive until the request finishes. If the user backs out first, the callbacks still update a destroyed screen. The fix is to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. I guard against null because onDestroy could probably run before the request is ever started.

I could use a CompositeSubscription instead. The other-news list through wlOtherNewsAdapter probably has its own requests that are worth checking. For the detail call alone, one field is enough. Unsubscribing on a Subscription that has already finished does nothing, so calling it a second time is fine. A test should finish the activity while the request is still pending and then check that neither callback runs afterwards.